On the item screen, tabs two to five load their values from the wrong story record classes, and a field link is checked against the wrong class, so links that point at real items can fail to resolve. The timeline field is also fragile. An empty stored value never gets an id, and typing into the month, day or time box before anything is saved stores a value with fewer than five parts or with no id. Later edits then misread it. Every timeline value should always have five parts and end in a real id, and tab values and links should resolve correctly.

Each tab of this fragment holds one value record next to its item tab. Tab one is a Story. Tabs two to five are typed as Chapter, Scene, Chapter2 and Scene2, and are loaded by querying those classes by templateId. In this project story.Chapter is the template type. The item add dialog now keeps its template list as List<Chapter>. So tab two holding a Chapter means it holds a template, not a story chapter. The story-side classes StoryChapter, StoryScene, StoryChapter2 and StoryScene2 are the right types. I'll change the fields, the imports and the four queries in the loading switch to match. Tabs six to eight already use story types and stay as they are.

Link fields store three parts joined by "plann.ele_div". The fragment takes part [2] as an Item id and part [0] as the id of something looked up through Template. The link selector now writes the item's template id as that first part, so the lookup has to query the template class, which is Chapter. Otherwise findFirst returns null for a valid link and the row probably never sets its click handling. The item check on part [2] stays unchanged.

The timeline field is where things actually break. Its stored value should have five parts: year, month, day, time and an id. The four TextWatchers each rewrite their own part and copy the others from split(...)[n], up to index 4. That only works if five parts exist. Today a null value gets a fresh UUID and an empty five-part value, but an empty string is left alone and timeId stays "id". I'll treat null and empty the same with a hasText check, so both get a fresh id.

The fallback branches in the watchers are the worse problem. The year fallback writes five parts, but the id is empty. The month, day and time fallbacks write only four parts. A later edit that reaches split()[4] on that value probably fails, or at best loses the id for good. Each fallback should write all five parts and end with the id. The watchers are anonymous classes, so I'll capture timeId in a final local, eleTimeId, next to eleTimeZ and append it. I could instead re-read the value and fix it up inside each watcher, but the id is already known when the row is built. Capturing it keeps the id the row shows and the id it saves the same.

Edge cases: the fallback only writes the part that was typed and leaves the rest empty. That is fine, since the other watchers copy empty strings. eleTimeId must be taken after the null/empty fix, so it holds the fresh UUID and not the placeholder. Values that are already stored with four parts are not repaired here and still need a look. The ElementRecord updates after each save are not touched.

Tests should check four things. An empty or null timeline value is replaced with four dividers plus a UUID. Typing in each of the four boxes with no usable stored value saves a five-part string whose last part equals that id. Each tab from two to five loads the matching Story* record. A link whose first part is a template id resolves when both the template and the item exist.